The cached home tab banner object in FeedCard is held in a field whose name has a typo ("Obje"). It sits apart from the other cache fields such as __bannerObj. Fix the spelling so the naming is consistent and the field is easier to find and maintain.

FeedCard keeps several transient lazily built cache fields, one per card type. For FeedCardType.HOME_TAB_BANNER, the field __homeTabViewPagerObje is filled on first access. The card is turned to JSON with GsonUtils and parsed back as HomeTabViewPagerBean, and the same instance is returned on later calls. The sibling field for the banner case is __bannerObj, and the trailing "e" in the home tab field looks like a typo. It makes the name inconsistent and hard to grep. I rename it to __homeTabViewPagerObj and update the declaration, the null check, the assignment and the returned value in that branch.

The field is private and @Transient, so it should not affect Gson output or Parcelable contents. Behavior stays the same: the bean is still built once and then reused. I still need to check whether anything in this file outside the lines I touch, such as a reset or copy method, refers to the old name. Existing tests of the HOME_TAB_BANNER path just need to keep passing.